Layouts created with both a horizontal and a vertical alignment option, such as "Left,Bottom" or "Right,VCenter", lose the horizontal one. Only the vertical alignment takes effect, so content that should sit left or right ends up wherever the vertical-only setting puts it. Both alignments should combine, and when no vertical option is given the horizontal choice should still hold. Separately, the frame, card, linear and absolute layouts each use different names for the same touch callbacks and touch-blocking switch. That makes shared script code fragile and the layouts hard to maintain together, so the names should be consistent.

In the constructor I first pick a horizontal foreground gravity from "left", "right" or the centre-horizontal default. Then a second if/else picks "bottom", "vcenter" or a top default, and it calls setForegroundGravity with only the vertical constant. That call replaces the whole value, so the horizontal choice from a few lines earlier is overwritten every time, because the vertical branch always runs. The card layout has the same two-step structure and the same defect.

The fix I want is for each vertical branch to read back getForegroundGravity(), keep only the bits under Gravity.HORIZONTAL_GRAVITY_MASK, and OR in the vertical constant. Another approach would be to compute one int from both option groups and call setForegroundGravity once. I'm keeping the two-step shape because the frame and card layouts then stay almost identical, and the change in each is one expression per branch. One edge case is that the framework probably fills in a default when a gravity has no horizontal or vertical part. The mask only keeps horizontal bits, so whatever vertical default gets added is discarded and replaced. A relative START value might come back as plain LEFT after masking. That still needs a look, but the options here only use LEFT, RIGHT and CENTER_HORIZONTAL.

The second part is naming. This file calls its touch callbacks upHandler, downHandler, moveHandler and overrideHandler. The card layout uses touchHandler and friends, the linear layout uses downScript, allTouchScript and so on, and the absolute layout uses downEvent and overrideEvent. The blocking switch is consumeInvisibleTouches here, childTouchable, blockInvisibleTouch or blockHidden elsewhere. The name consumeInvisibleTouches is also misleading. Touches reach children only when it is set and the layout is visible; clearing it makes the layout swallow touches even while visible. I'm renaming the callbacks to onTouch, onTouchUp, onTouchDown and onTouchMove, and the flag to touchable, in all four layouts, so the field matches its meaning. I'm also renaming helper to transition. cancelHandler keeps its name here, and I'm adding a comment that it actually holds the child-change callback fired from IOIOScript.sendToParentLayout. The linear layout's tag field and the absolute layout's cancelEvent get the same kind of comment.

The same pass also takes in project-wide renames this file depends on. ChromeClient.flagC becomes runningInService, the absolute layout's serviceMode and the card layout's isServiceContext move to it too, and IOIOScript.setLayoutParamsFromSize becomes setLayoutOptions. In this file IOIOScript.callPluginFunction becomes callObject. The JS event string and its escaped quotes stay exactly as they are.

These fields are public, so whatever assigns them, probably the command dispatch in IOIOScript and any code handling SetOnTouch or SetTouchable-style calls, has to be updated in the same change or it won't compile. I'll search for each old identifier across the project. The linear layout also has its own extra renames, such as the menu ratio fields and DebugFlags.debug becoming DebugFlags.enabled, and those need matching updates in IOIOScript. Behaviour I'm not touching includes the handler-presence check, the onTouch override taking precedence, and the touchSpy double dispatch.

A test should create a frame layout with "left,bottom" and assert that the foreground gravity has the LEFT horizontal bits and BOTTOM vertical bits. It should also check "right" alone gives RIGHT with TOP, and "vcenter" alone keeps CENTER_HORIZONTAL. The same checks apply to the card layout. For touches, setting onTouchDown should make a down event reach callObject with the element id. Setting touchable to false on a visible layout should make dispatchTouchEvent swallow the event rather than pass it to children.